The order adapters, including the one that converts a VerifiedBy (id, uuid, optional name), are written against types and methods with short, unclear names instead of the Apollo Kotlin adapter API the project uses. That makes them hard to read, review or keep in step with the library: it is not obvious which string adapter is the required one and which is the nullable one. I want these adapters written against the library's public adapter, JSON reader/writer and scalar-adapter types, so they build cleanly and read plainly. Their behaviour and JSON shape must not change.

Today ReferenceAdapter implements the raw interface u1.a_2 and builds its key list with k4.k_2.u over "id", "uuid" and "name". fromJson takes a y1.d_2 reader and a u1.p_2 scalar-adapters object, and picks a case with reader.W(RESPONSE_NAMES). Fields are read through u1.e_2.a for id and uuid and u1.e_2.i for name. toJson writes each key with writer.o0 and then the value through the same two adapters. The names tell the reader nothing. One clue to their meaning is the class comment, which says id and uuid are required and name is optional.

That comment lets me map them with confidence. u1.e_2.a is the required string adapter, so it becomes Adapters.StringAdapter. u1.e_2.i is the nullable one, so it becomes Adapters.NullableStringAdapter. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the scalar holder becomes CustomScalarAdapters. reader.W becomes selectName, writer.o0 becomes name, and the list builder becomes CollectionsKt.listOf. From Java, the JSON reader and writer calls probably surface IOException as a checked exception. I could wrap it in UncheckedIOException inside each method, and one sibling adapter imports that type. Declaring throws IOException on fromJson and both toJson overloads is simpler, though, and keeps the error type callers see. I keep the raw Adapter rather than a generic Adapter<VerifiedBy>, as UserAdapter does. That way the Object-typed toJson stays the override and still delegates to the typed overload through the cast. NamedItemAdapter, by contrast, uses the generic form.

Behaviour has to stay exactly as it is. The RESPONSE_NAMES order fixes the case numbers, so it stays id, uuid, name. A missing id or uuid still ends in a NullPointerException in the default branch. A value that is not a VerifiedBy still fails the cast with ClassCastException. A null name is still written through the nullable adapter, not rejected. The typed toJson must keep emitting the keys in the order id, uuid, name.

This is one of a set of similar adapters. UserAdapter, NamedItemAdapter and OrderResponseAdapter need the same treatment, and probably others. Anything that calls these adapters directly from Java now has a checked IOException to deal with, so call sites still need a look. The comment in NamedItemAdapter that mentions reader.W will read oddly after the rename and probably wants updating too.

A test should round-trip a VerifiedBy with and without a name and check the fields come back equal. It should check the written JSON carries exactly the keys id, uuid and name in that order, with name as JSON null when absent. It should assert that input missing id or uuid throws NullPointerException. It should also assert that passing a non-VerifiedBy object to the untyped toJson throws ClassCastException.